The multi-purpose click listener for the playlist dialogs and song lists still calls helpers that the rest of the project is moving away from. It uses a toast utility object, a runnable-style playlist creation job, the layout's `currentSong` property and the `playlistDao` accessor. With those dependencies renamed or reshaped, this listener no longer lines up with them and the module fails to build. Playing, renaming and creating playlists from these dialogs should keep working exactly as before, against the current APIs.

Today the listener does, among others, these three things. It starts a queue at the current song if that song is in the chosen list, and at the first item otherwise. It rejects playlist names containing "%^&&" with a toast. It then either renames the existing playlist, writing only when the name actually changed, or creates a new one on `AppScopes.ioScope`. Each of these touches a dependency whose shape is changing elsewhere. Playlist creation becomes the suspend function `createPlaylistJob`, which already switches to the main thread for its UI calls. Toasts become a `Context` extension, `showToast`. The layout exposes `currentEntity` rather than `currentSong`.

I'm keeping the logic exactly as it is and only re-pointing the calls. Creation launches a coroutine body that calls `createPlaylistJob(dialog, name, binding)` instead of passing a job object as the `block`, so it still runs on the IO scope. The toast is still skipped when the dialog has no context. The current-entity lookup keeps its null-safe comparison, so nothing is playing still falls back to `list.first()`.

The rename write moves to `MusicDatabase.historyDao.update(playlist)`. Whether that accessor really handles playlist updates still needs a look before I rely on it. A test should check that a rename with an unchanged name makes no DAO call and that a changed name makes one update. It should also check that a name containing the special sequence shows the toast and does not create a playlist, and that the queue starts at the playing entity only when that entity is in the list.